The banner sizing in ConfigBoxContent is hard to read and hard to check. It reaches the BoxWithConstraints scope and the size modifier through unclear short names: a scope type `s.s_2`, accessors `b()` and `a()`, and `androidx.compose.foundation.layout.c_2.f`. From the code alone you cannot tell which accessor is the width and which is the height. The inline comments only help if you already know.

I want these call sites to use the standard Compose layout names, consistent with the other screens that use BoxWithConstraints. Sizing behaviour must stay exactly the same: the same banner dimensions for every box size.

ConfigBoxContent has three variants that size a banner inside a BoxWithConstraints. Variants 0 and 1 take min of `b()` and `a() * 2.6666667f` and pass min by `0.375f * min` to the size modifier. The default variant works from the other bound. It takes min of `a()` and `b() * 0.375f` and sizes the banner to `2.6666667f * min3` by `min3`. Each variant then calls `BannerKt.renderBanner` with the `TvConfig` banners and the selected index. The existing comment's example reads `b()` as 1920 and `a()` as 600, which means `b()` is the width bound and `a()` the height bound. I want the code to say that directly instead of leaving the reader to infer it from a comment.

The cause is purely naming. The scope is cast to `s.s_2`, and the size call goes through `c_2.f`. Neither name tells the reader anything. The same scope type is used by SettingsSectionContent and RotatedBoxContent, so I am doing the same replacement there. That way every BoxWithConstraints lambda casts to the same concrete scope class, and every size modifier goes through `SizeKt.size`. In this file that means three things. The cast becomes `BoxWithConstraintsScopeImpl`. `b()` becomes `getMaxWidth()` and `a()` becomes `getMaxHeight()`. The size call becomes `SizeKt.size(Modifier.Companion, w, h)`.

I am deliberately not restructuring anything. Variants 0 and 1 are identical apart from local names, and the obvious temptation is to fold them into a shared helper. That would change the class's shape and mix a behavioural risk into what should be a pure renaming, so I leave the duplication alone. I also cast to the concrete scope class rather than an interface, to match the other call sites. RotatedBoxContent reads the raw `constraints` field, which probably only the concrete class exposes. The constants 2.6666667 and 0.375 (8/3 and 3/8) stay as they are, as do the skip checks and the `P3.j_2.e` receiver checks.

The real risk is swapping width and height. If `b()` and `a()` are mapped the wrong way round, banners come out in the wrong aspect or overflow, and it still compiles. So I check the mapping against two things. One is the comment's 1920/600 example. The other is the accessor used in SettingsSectionContent, where the value divided by four items per row must be the width. The `(TvConfig) state.config` cast can still throw ClassCastException if the config is not a TvConfig. That is untouched here. The comments that mention `b()` and `a()` will read oddly once the accessors have real names, so they probably deserve a look.

Across this and the other files, every place that consumes this scope or the short box and size helpers needs updating together. Otherwise the lambda casts no longer match the object BoxWithConstraints hands in. I also still need to check the files not yet updated for any remaining uses of `s.s_2` or `c_2.f`.

A test should pin the computed banner size for each variant under known constraints, and it should include one wide box and one tall box. With width 1920 and height 600, all three variants should produce 1600 by 600. With width 800 and height 1000, variants 0 and 1 take min(800, about 2667) = 800 and give 800 by 300. The default variant takes min(1000, 300) = 300 and also gives 800 by 300. Getting identical results across variants under both orientations is what shows that width and height were not transposed.